Two problems with the user-centre dialogs. Tapping close on the bind-phone dialog dismisses it without telling the game, so a game waiting on its BandPhoneCallBack never hears onSuccess, onFailure or onCancel and may stay stuck. Also, showing the floating window a second time can leave the earlier window attached with its handler messages still pending, leaving a stale duplicate and live timers behind. Closing the bind dialog should report a cancel exactly once. Re-showing the floating window should fully release the old one.

In BindPhoneDialog.onClick, the closeButton branch only calls dismiss(). The callback gets onSuccess or onFailure through the bind flow, but a plain close reports nothing. I'll make that branch call callback.onCancel() before dismissing, guarded for a null callback so a dialog built without one still just closes. The test builds the dialog with a recording callback, clicks dalbebex_banding_close, and expects exactly "bind cancelled" in events and the dialog no longer showing.

For the floating window, FloatingWarnView.getInstance() is a singleton, and DalbebexApi.showFloatingFrame() probably builds or re-attaches a view without tearing down the previous one. I still need to confirm the exact path. Whatever showFloatingFrame does, the old instance must end up with no parent and no pending handler messages for what 0 or 1. The test holds the old instance after registering, calls showFloatingFrame, runs due tasks, then asserts old.getParent() is null and neither message is queued. It reads old.handler directly, which works because the test sits in the same package, so that field must stay at least package-visible.

Because the singleton now matters across tests, the shared test base's freshStart has to reset FloatingWarnView's static instance along with DalbebexApi's. Otherwise one test's window would carry into the next and hide leaks or make the assertions flaky.